The HTTP client built by our client holder ignores the builder's retry-on-connection-failure setting, so the OkHttp default decides instead. Builder users need that setting honored, with retries on by default, so transient connection failures are retried as users expect.

Right now ClientBuilder has a private retryOnConnectionFailure field, set to false, but nothing reads it. When HttpClientHolder assembles the OkHttpClient it copies the read timeout and time unit and adds the interceptor, yet it never passes the retry flag. The field is effectively dead, and whatever OkHttp does by default decides the behavior. That means any caller who sets the flag, probably through a builder setter I still need to check, gets no effect.

I'll add a getter next to getTimeUnit and call clientBuilder.retryOnConnectionFailure with its value just after the read timeout is set. Once the flag is wired through, a default of false would actively turn retries off for everyone who never touches it. So I'll change the default to true, which keeps unconfigured clients retrying. A test should build a client with no configuration and assert retryOnConnectionFailure is true. If a setter exists, a second test should set the flag false and assert the built client reflects it.